Some names in the comment list screen are misleading, which makes its paging and deletion code hard to follow. The fields that hold the page actually returned by the last load for both tabs are named as if they held the index of the final page, yet the total page count is stored separately. A selected row in the "my comments" list is named as if it were a ranking entry. The static helpers also use different short names for the same screen parameter. Rename these so each name says what it holds. Paging, pager display and deletion must behave exactly as they do now.

Right now the screen keeps two groups of static paging state, one for all comments and one for the user's own comments. After a load, loadComments runs `currentPage = lastPageIndex = AppState.currentPage` and reads totalPages from AppState. loadMyComments does the same for myCurrentPage, myLastPageIndex and myTotalPages. buildCommentList and buildMyCommentList then pass the total and that second value to StoreUtil.addPager. So lastPageIndex is really "the page the server confirmed we loaded". Anyone reading it as "index of the last page" would expect it to equal totalPages, and it does not.

I want to rename it, not fold it into currentPage, even though both get the same value at load time. currentPage is the value the request is built from. The pager handler for "上一页" probably changes it before a new load starts, so for a while it can differ from what the list is showing. A separate field for the page actually loaded keeps the pager labels tied to the data on screen. loadedPage and myLoadedPage say that directly. The assignments stay exactly as they are now, chaining from AppState.currentPage, so ordering and values do not change.

The other names are cleanup of the same kind. In the myCommentList branch of the selection handler, the selected row is held in a local called rankItem. That is unclear here, since nothing ranks anything. It is just the selected item, which is cast to ActionItem when the pager row is selected, so I'll call it item. The static helpers loadMyComments, buildMyCommentList and deleteSelectedComment take the screen as a parameter named mc in two places and ccl in the third. I'll call it screen in all three, which also matches the existing name in the helper just above loadMyComments, the one that calls screen.buildCommentList(). These are parameter names, so callers pass arguments by position and do not change.

There are some edge cases to keep intact. deleteSelectedComment removes from the vector and from the list using the same selectedIndex, and its comment says both must stay in step. The rename must not touch that order: removeElementAt first, then removeSelected, then the reload check. The reload fires when `items.size() == 1` because only the pager is left, and that must stay too. buildMyCommentList reads screen.commentList.innerWidth, so it still depends on commentList being built first, as its doc comment says. In the loop, buildMyCommentList calls setContent(row) twice, both before and after addItem. That is odd, but it does not belong in a rename, so I leave it alone.

The old field names are private statics, so every reference to them should be in this class. I'll check each use of lastPageIndex and myLastPageIndex, in the two loaders and the two pager calls, and make sure none remains. All uses of mc and ccl must be changed inside each method body, because any one left over would fail to compile. That is the main safety net for this change.

Since nothing should behave differently, a test should pin down existing behavior. After loading page N of all comments, the pager should get totalPages and N. The same should hold for the "my comments" tab. Deleting the only comment on a page should remove it from both the vector and the list and then start a reload. Selecting the pager row in myCommentList should still resolve "上一页" and the other pager text the same way as before.